The home habit list, its sort-and-filter sheet and the habit detail screen each run on their own view model, so their state and actions can drift apart. The habit task launched from the list should act on the same shared habit view model the home screen now uses, so list and detail stay consistent.

In this dispatcher, case 18 casts its form argument to HabitListViewModel, reads the habit id from the HabitEntity state, and launches a HabitTask in that view model's scope via U3.A_2.s with N_2.h(viewModel). The home route is moving to one app.habit.ui2.HabitViewModel. It is now obtained in ScreenLambda and handed to HabitListScreen, and the detail ScreenContent takes the same type. With that, whatever reaches case 18 as form is probably the shared view model, and the old cast would throw a ClassCastException at runtime.

I keep the dispatch shape as it is and only retype the cast. I also drop the HabitListViewModel import rather than keep both types alive. I write the new type fully qualified because the app.frequency.HabitViewModel import already takes the short name. HabitTask's constructor and the scope lookup still need a check that they accept the new type. A test should pin down that triggering case 18 with a habit runs the task on the shared view model for the right habit id without a cast failure.